The test driver's picture-picking helper only works when a screen opens PictureSelector's picker activity. Some screens, such as the message board's question form, the tip-off forms and the report screens, open a different picker (PhotoPicker). Because of this, tests cannot pick a picture on those screens. They also cannot check that the picked picture actually appears in the screen's picture view. Both are needed so the end-to-end tests can show that pictures get uploaded and are kept with what is submitted.

Today pickPicture calls started(PictureSelectorActivity.class). It answers that activity's own gallery request with a small blue PNG file and hands the picker's result back to the caller. That hard-codes one picker class. The screens I now want to test open PhotoPicker's activity instead, so the helper would wait for the wrong thing. I could add a second helper per picker class, but the rest of the flow is identical. So I look at the next started activity and accept any component whose class name ends in ".PictureSelectorActivity" or ".PhotoPickerActivity". I load that class by name and build it with Robolectric from the intent that opened it. I keep it typed as a plain Activity, since only shadow calls follow. The gallery answer and the result handoff stay as they are.

Edge cases: the next started intent may be null or have no component while the screen is still getting ready. Waiting and returning null until a match appears covers that. Testers also need to confirm the pick reached the screen. So I add showsPicked, which waits until an ImageView holds a BitmapDrawable whose pixel at (0, 0) is Color.BLUE. That ties the check to the exact image the helper wrote. The file needs ImageView, BitmapDrawable and Color imports, which probably still need adding. Tests should pin down the following: the picked picture shows in the report view or the grid cell, an upload reaches the server, and the stored record's image field contains "/uploads/".